The Request, Response and Record message classes in the protocol package are built on an internal runtime package whose classes and methods have short, unclear names. Code that reads as f.a(...), h.b(...), o() or e_() is hard to follow, and these classes cannot be used with ordinary protobuf tooling. I want these messages to sit on the standard Google protobuf Java library instead: standard base classes, byte strings, coded streams and descriptors. The wire format and the current behaviour must stay exactly the same. This includes field presence, size caching, UTF-8 handling and unknown fields.

Request currently extends aH and implements bg. Its byte fields are typed as an f class, it writes through an h stream, and it overrides methods named a, b_, n, o, p, q and r. By what they do, these are writeTo, the field accessor table, isInitialized, getSerializedSize, newBuilderForType, toBuilder and getDefaultInstanceForType. The bodies are already standard generated-message logic. There are presence bits 1, 2, 4 and 8, a memoized size and initialization byte, and a label and detail that are held as either a String or bytes. Because of this, the move is mostly a matter of renaming to the protobuf API. The real risk is getting one of the mappings wrong, not redesigning anything.

I map each call by meaning. Field writes of bytes become writeBytes, and the int field becomes writeInt32. The empty-bytes constant becomes ByteString.EMPTY. Encoding a String becomes ByteString.copyFromUtf8, and decoding becomes toStringUtf8. The validity check that decides whether to cache the decoded String becomes Internal.isValidUtf8. For sizes, the tagged byte-field size becomes CodedOutputStream.computeBytesSize. The per-element size in the repeated loops becomes computeBytesSizeNoTag, because the code adds one key byte per element on its own. The int size becomes computeInt32Size. Unknown fields go through getUnknownFields(), both writeTo and getSerializedSize. getDescriptor returns Descriptors.Descriptor. The accessor table method returns GeneratedMessage.FieldAccessorTable.

The awkward piece is newBuilderForType(BuilderParent). GeneratedMessage.BuilderParent is protected, so RequestBuilder is not a subclass and cannot name it. My first thought was to pass the parent straight through, but that will not compile. Instead I declare a package-private Parent interface nested in Request that extends BuilderParent. The nested class is allowed to see the protected type. I then hand the builder parent::markDirty as a method reference. Record and Response get the same nested interface so that their builders follow one pattern.

Edge cases need care. Label and detail must still cache their decoded String only when the bytes are valid UTF-8. Otherwise every getter call decodes again. writeTo must still call getSerializedSize first. That fills memoizedSize and also converts label and detail to bytes once. The default instance must keep kind as empty bytes, label as "", empty lists and priority 0, with no presence bits set. Repeated tags and items must keep their list order, and empty lists must write nothing. The one-byte key count assumes fields 3 and 6 produce single-byte keys, and that stays true.

Other files also have to change. RequestBuilder, ResponseBuilder and the Record builder need the same type swaps and must accept the new Parent. Response.parseFrom now goes through mergeFrom(InputStream), so it must declare IOException as well as InvalidProtocolBufferException. DescriptorHolder probably needs to produce real Descriptors and FieldAccessorTables. Any caller that uses the old short method names still needs a look.

Tests should check that a fully populated Request serializes to the expected bytes, and that getSerializedSize equals the length actually written. They should cover round-trip parsing of Request and Response, including unknown fields being kept and written last. isInitialized should give the same answers as before for missing required fields. A label made from invalid UTF-8 bytes should still decode on each call without being replaced. Finally, the default instance should serialize to zero bytes.